The map header binding, like the other hand-written binding bases, extends androidx's ViewDataBinding directly. That ties every layout binding to the library class's constructor. The bindings should instead share one common project-level parent so they all build and behave consistently.

Today MapHeaderBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null) before storing backBtn, imgMap, topView and txtHeading as final fields. The same pattern is repeated across many binding bases: EmptyLayoutBindingBase, LiveWebCameraBinding, MapBaseBinding, MapPanelBaseBinding, the home card bases, AdShimmerBinding and PlaceItemBaseBinding. Each one depends directly on the library class. I want all of them on one shared parent, LayoutDataBinding. Its constructor takes the arguments in a different order: a null first, then the root view, then 0. So the super call changes along with the superclass. Everything after the super call stays as it is, including the field assignments and the NONE constant.

Changing only the base of each class keeps the edits small and uniform. The alternative is rewriting each class to hold the root itself, which means far more churn.

I still need to check a few things in LayoutDataBinding. It must accept (null, View, 0) with those meanings. It must keep the root the same way ViewDataBinding did. It must still provide whatever abstract members the subclasses override.

The other binding bases switch in the same sweep, and their subclasses probably compile unchanged. A test should build each concrete subclass and confirm that the root view and the field values come through intact.